Two date-parsing helpers in AppUtils hold their parsed result in a local named `date1`. The name says nothing and sits next to the `date` parameter, so it is easy to misread. The local should get a clear name, with no change in behaviour, so the methods read plainly.

Both methods parse a string with a SimpleDateFormat and keep the result in a local called `date1`. The first uses the "yyyy年MM月dd日" pattern. Its local starts at `new Date()`, so a failed parse returns the current time. `parseIsoDate` uses "yyyy-MM-dd". Its local starts at null and is checked before `getTime()`, so a failed parse returns 0. With the parameter named `date`, `date1` looks like a second input or a typo. I'll rename it to `parsed`, which says what the value is.

This is a pure rename inside each method body. The local is not visible outside its method, so no callers change. The two fallback behaviours, current time in one and 0 in the other, stay as they are. The comments already explain them. Existing tests, if any, should pass unchanged. A useful check pins down valid input to the expected millis and unparsable input to each method's own fallback.